The class comment on CartoonDownloader says it runs only the comics' orders. It is also used for the online EBK3 chapter queue's orders, so the comment misleads anyone reading or changing it. The comment should name both users so maintainers know who depends on the class.

The Javadoc on CartoonDownloader describes its job: each head or chapter file asked for by local path gets an OrderTask that asks the server, and startDownload finishes it with the download its type calls for. Whole ordered books go into the local order records, so they download again without the fee check. The class also keeps the book being bought and the auto-order flag. All of this is framed as the comics' orders only. As I understand it, the online EBK3 chapter queue also sends its orders through this class. A reader who trusts the comment could change the class with only comics in mind and break that queue.

This is a documentation fix and nothing else. I add the EBK3 queue to the first sentence and keep the rest of the description as it is. I do not split the class or rename it. No behaviour changes and no other file needs editing, so there is nothing for a test to pin down.